Migrating the old database loses data and can leave connections open. Only up to 1000 detail rows come across for each road inventory, so larger inventories end up truncated. Divisions come out without a part, and traffic growth entries are keyed by unusable district codes, because the source's padded code columns do not match cleanly. If any query fails partway through, both source connections stay open. The migration should carry over every detail row, link divisions and district codes correctly, and always release its connections.

Right now the migration method connects dbUtil and dbUtil2 up front and closes them only near the end, just before it reads the version's params. Any exception from a query or a controller in between skips those close calls. I plan to wrap everything after the two connect calls in a try with a finally that closes both. That covers a failure at any point, which hand-placed close calls can't do. Because I'm leaving the body's indentation alone, it won't be obvious that JSONUtil.fromJSON now runs before the close rather than after, but that does no harm, since it reads from version and not from the source.

The detail query for each road inventory ends with "LIMIT 1000", which silently cuts off larger inventories, so I'm dropping the limit. For divisions, findPart gets the raw value of the district row's part column. The source likely stores that as a padded fixed-width character field, so the lookup finds nothing and division parts stay null. Trimming before the lookup fixes it. The traffic-growth loop uses district_code as both the stored code and the map key, which probably has the same padding, so I'll trim that too. Other code-based lookups in this method may have the same issue and are worth a look, but I'm keeping this change focused.

The test should seed the old database with extra detail rows, each with a matching geometry row, so the latest inventory has more than 1000 details. It should then assert the exact count of 1001, and clean up in a finally. It should also assert that division "01" resolves to the NORTH part, so the trimmed lookup is pinned down.